Call sites that read the grid holder in ShortcutSizeScaler, and many similar lazy or config holders, must cast the result of getValue() by hand and import the target type only for that cast. The holders should give typed values so these casts and their imports go away without changing behaviour.

Right now ShortcutSizeScaler computes gridScale by casting gridHolder.grid.getValue() to ProductsParam.SupportedGrid, calling getSize(), converting that with DimensionUtils.pxToDp and dividing by 48. The cast exists only because getValue() returns an untyped value, and the ProductsParam import is there only for the cast. The same pattern appears across the codebase: Boolean, Long and String flags, ParserRegistry, FirebaseCrashlytics. So the root cause is untyped holders, not anything in this class. I could keep the cast and only tidy the import, but that leaves the type unchecked at compile time. Instead, grid probably needs a declared element type so that getValue().getSize() compiles directly. The holder declarations still need a look.

The behaviour should stay the same. The arithmetic is untouched, and the font scale is still read once from Resources.getSystem(). A value of the wrong type would have failed at the cast before. Now the compiler's inserted check should catch it in much the same place. A test should pin down that a 96 dp grid gives a gridScale of 2.0.